The number 1001 is typed out in many screens, including AddProBuyOrder and its product picker, to mean "OK". It serves as an activity result code and as the confirm-dialog return value. It should be one shared named value so that senders and receivers cannot drift apart.

AddProBuyOrder returns its collected details under "BDList" with setResult(1001, intent). Its onActivityResult accepts a product from SelPro only when requestCode is 5 and resultCode is 1001. The same literal shows up across AddProChgPrice, AddProPleGood, NewBatch, PleGood and CheckStock. There it covers result codes and the value compared against SystemComm.OkCancelDlg. Nothing ties the senders to the receivers except that they happen to use the same number. I'll swap in DimConst.ID_OK from com.lantebex.sys, importing it where it is missing. I'm not using Activity.RESULT_OK, because CheckStock already treats RESULT_OK separately for the camera scanner. OkCancelDlg also returns 1001 for its own dialog, so the constant has to keep that exact value. SelPro and the other pickers that send 1001 probably need the same swap, and that still needs a look.

Request codes such as 5, 14 and 1007 stay as they are. A test should check that ID_OK is 1001 and that a product returned from SelPro still reaches AddProBuyOrder.